The film page test stops once it confirms that PlayerActivity is started with the right trailer link in the intent. It never checks that the player, launched with that intent, actually shows the trailer screen and plays that link. A break in the hand-off would go unnoticed.

Right now the test takes the next started activity and asserts two things: the component is PlayerActivity, and the "trailer" extra equals the backend origin plus the HLS master playlist path. That covers the sending side only. Nothing checks that PlayerActivity reads the extra, routes its nav host to the trailer screen, or hands the link to the player. I want the test to go one step further and launch the player the way the system would. That means building PlayerActivity with Robolectric using the very intent that was captured, not a hand-made one, so the extra name and value are exactly what the film page sent.

Navigation may finish after setup, so I wait for the TrailerFragment to be the first child of the NavHostFragment at nav_host_fragment. For that I reuse the existing MainScreens.waitFor helper instead of doing a one-shot lookup. Then I take the PlayerView with id playerView inside that fragment and assert that its player's current media item URI string equals the extra. That pins down the whole chain from the click to the URI being played. This stays within the test; production code should not need to change.